The app never reads the device's location. Home, offer and search requests send CURRENT_LAT/CURRENT_LNG for outlet distances, but nothing real fills them. Home should ask for location permission and store the phone's last fix, so nearest-first outlet lists show true distances.

HomeActivity is about to request ACCESS_FINE_LOCATION at creation and read the last known GPS or network fix into encryptedSp. That read only happens when the permission check passes. Under Robolectric, the shared AppTest setup grants nothing, so every test would start with location denied and nothing stored. OffersTest currently writes CURRENT_LAT/CURRENT_LNG straight into EncryptedSp. That bypasses the real path. I want it to simulate a LocationManager fix at Dubai Marina instead, then go through Home, check the distances, and check the order too.

The cleanest place is AppTest's setup. There I grant fine location once, as though the member had already allowed it when Home asked. Each test then supplies its own fix. Tests that simulate none just get no stored location, because readLocation returns early when there is no fix. Granting per test would scatter the setup. Going without the grant would leave the new flow untested.